The page loaders call their paging argument "offset", but the base loader documents it as a page number starting at 0, so the name and comments suggest an item offset. They should say page everywhere. The comment loader should also honour the requested page size instead of a fixed 10.

The abstract `loadPageInBackground` in `BasePageLoader` documents its second argument as a page number starting at 0, yet it and every override call it `offset`. In `MyGameLoader` that value goes unchanged to `NetManager.getLastGameList` along with `pageSize` and `mPackages`, and the comment there also says "offset". Anyone reading it could think it is a row index and try to convert it, or misread what the network call expects. I rename it to `page` in the base signature and in each override, and update the comments to match. The value passed through stays the same, so `MyGameLoader` behaves as before.

Adding a page-to-offset conversion is not an option, because the base contract already says page. `NetManager` probably expects a page too, but I should check each method. While going through the loaders I also replace the hard-coded 10 in `CommentListLoader` with `pageSize`. That one does change behaviour when the page size is not 10. A test should check that `getLastGameList` receives the page index and page size exactly as given.